In the search screen, each place that builds a product model opens a wishlist database helper into a local called `db1`. It sits next to the cart helper `db`, and both are opened and closed in the same few lines, so it is easy to mix up which one is checked or closed. The wishlist helper should get a name that says what it is, in all three places it appears. Behaviour must not change, and readers should be able to tell the two databases apart at a glance.

In three places the Search activity fills a product model from JSON: once in the first block, and twice in the response handling, where the JSON paths differ. Each time it creates a `WishlistDBHelper` named `db1`, calls `SingleItemFromCart` with the product id, sets the wishlist flag to "1" or "0", and closes `db1`, and then `db.close()` follows. The name `db1` says nothing about its role. Since `db` is the cart helper, `db1` reads like a second handle to the same store. A future edit could easily close or query the wrong one.

I'm renaming `db1` to `wishlistDb` in all three spots. I'm leaving the cart helper's `db` name as it is, so the change stays small. Pulling the repeated wishlist check out into a helper method would also cut the duplication, and the code invites it. But the three sites read ids from different JSON paths, so that is a bigger refactor, and I'd rather keep this change purely a name change.

Each declaration is local to its own block, so the new name shouldn't clash. I still need to confirm that no other local or field named `wishlistDb` exists in those scopes or the enclosing class, where it would shadow or fail to compile. Every use of `db1` in each block has to change: the declaration, the `SingleItemFromCart` call and the `close`. The order of calls and the close pairing stay exactly the same. There's no new logic to test. A build and a quick search for wishlist-marked products, checking the flags still show correctly, is enough.